The NeoForge test class for floating tree decay has grown noisy. Every block-property check spells out the full ModBlockProperties qualifier. The placement helper accepts any Entity, although the code under test only ever cares about players. First-start default writing is checked in its own test that repeats the same boot as the startup test. I want the class tightened without losing any coverage. Startup behaviour (config registration, defaults written to disk, log properties) should be checked in one place, and the helper should reflect what placement events actually carry. A lean test file is easier to keep honest as the mod grows.

Right now the test class has a private place helper that sets a block and then fires BlockEvent.PLACE through its invoker, passing an Entity as the placer. Every assertion that reads a log property writes ModBlockProperties.STABLE_LOG, ModBlockProperties.PERSISTENT_LOG or ModBlockProperties.DECAY_DELAY in full. The stable helper does the same. Startup is covered by two separate tests. One boots with an empty config and checks that DecayConfig.CONFIG_SPEC is registered as the COMMON config and that a fresh oak log is stable, not persistent and has a delay of 0. The other boots, deletes CONFIG, constructs ExampleModNeoForge again, and compares the written file to the DEFAULTS JSON.

The repeated qualifier is pure noise. The class uses three constants from one holder over and over, so a static import of ModBlockProperties.* reads much better. It sits alongside the existing static JUnit assertion imports, and the plain import then becomes unused. I considered local aliases or a few more helpers like stable, but a static import keeps each assertion self-explanatory without adding indirection.

The placer type is the more meaningful fix. Every call site passes either a Player or null. The behaviour being tested is "only logs that players place on the server become persistent". Typing the parameter as Entity suggests the event could meaningfully receive other entities. Narrowing it to Player matches what the placement event is probably declared to take, and it documents intent. Null still type-checks against Player, so the non-player placement case in onlyLogsThatPlayersPlaceOnTheServerBecomePersistent keeps working. The client-side Level(true) case and the dirt case are untouched. Once nothing refers to Entity, its import goes too. Whether PLACE's invoker is declared with a Player or an Entity placer still needs a look. With Player it fits exactly, and with Entity the narrower argument is still accepted.

For the startup tests, writing defaults on first start is part of what "start" means. Keeping it in the same test removes a duplicate boot and groups everything the constructor is responsible for. The combined test boots, deletes CONFIG, re-runs the ExampleModNeoForge constructor against the same container, and asserts the JSON equals the defaults. It then performs the existing registration and log-property checks. Ordering matters a little here. Re-running the constructor may register the config spec again, so the assertSame on container.configs should come after the second construction. It will then verify that state, which should still be CONFIG_SPEC. The default block state checks don't depend on the file at all. I'll rename the test so its name says it also covers default writing, and drop the standalone one.

Edge cases worth keeping in mind: comparing parsed JSON rather than strings keeps the check independent of whitespace and key formatting. Deleting CONFIG after boot("") assumes boot wrote the file, as the old separate test already did, so that assumption doesn't change. If constructing the mod twice ever double-registers something in a way that throws, this merged test will surface it. That is a useful signal rather than a reason to keep them apart.

No production behaviour changes here. The test should continue to pin down registration of the COMMON spec, the exact on-disk defaults, initial log properties, persistence only for server-side player placements, and the decay delay values in the other tests. The surrounding tests only swap to the shorter constant names, and their assertions stay the same.